The application class that tracks activity lifecycle and swaps in the app font is hard to read. Its lifecycle callbacks use meaningless parameter names like p0 and p1, the font-loading code keeps its typeface in a variable named after the method that created it, the catch block for a missing font uses a throwaway name, and onCreate declares a local that copies the language code and is never used. Please tidy this up so the names say what each value is and the dead local is gone. Behaviour must stay exactly as it is today.

Right now AppClass implements the activity lifecycle callbacks with parameters named p0 and p1. onActivityResumed and onActivityStarted both store p0 in currentActivity, clear ActivityVisibility.isPaused, and set showAppOpen to true unless p0 is a SplashActivity, PermissionActivity or AdActivity. onActivityPaused only sets isPaused. onActivityDestroyed clears the current activity and both flags. onActivityCreated, onActivitySaveInstanceState and onActivityStopped are empty. In onCreate, the code reads AppUtils.languageCode into a local called str and then never uses it. Next it overwrites languageCode from the SELECTED_LANGUAGE_CODE_KEY preference, which falls back to "en". After that it loads poppins-regular.ttf into a local called createFromAsset and writes it into Typeface's MONOSPACE and DEFAULT fields through reflection. Each write sits in its own try. An outer catch named unused swallows a failure to load the asset.

Nothing here is wrong functionally. The cost is readability. Someone reading the instanceof chain has to remember that p0 is the activity. The variable createFromAsset reads like a call, not a font. The str line suggests the old language code matters somewhere, but it doesn't. These names are the whole problem, so the fix is renaming, plus dropping that one dead statement.

I'll rename the parameters to activity and bundle across every callback, the typeface local to appFont, and the outer exception to noFont. The inner e and e2 are already fine, so I'll leave them. I could fold the duplicated showAppOpen expression in onActivityStarted and onActivityResumed into a shared helper, since the code clearly repeats itself. I'm holding off on that, because the task is naming only and I want the behaviour to be plainly identical. The same goes for merging the two reflection blocks into a loop. The comments say a failure on MONOSPACE should still let DEFAULT be replaced, and the separate try blocks already guarantee that. A loop would have to keep that guarantee, and it adds risk for no gain.

Removing the str assignment needs one check. Reading a static field has no side effect, unless touching AppUtils is what triggers its class initialisation. Even then, two statements later the code writes AppUtils.languageCode, so the class still gets initialised early in onCreate. Nothing else in the method reads str.

Parameter names on overridden interface methods aren't part of any contract, so no other file needs to change. The renamed locals are method-scoped, and the comments already describe behaviour in terms of "the activity", so they fit the new names.

For tests, I'd pin down the lifecycle flags. Resuming or starting a SplashActivity, PermissionActivity or AdActivity should leave showAppOpen false, and any other activity should set it true. Pausing should flip only isPaused and leave currentActivity and showAppOpen alone. Destroying any activity should clear currentActivity and both flags. A test for onCreate could confirm that languageCode is "en" when nothing is stored and follows the stored value otherwise. Those expectations should pass unchanged before and after the renaming.